The tile loader refers to its reactive and null-check helpers only through short, unclear package and class names such as `h.a.l.b_2`, `h.a.c_2` and `j.p.b.Intrinsics.f`. It also hand-builds its zoom range stream instead of using the library's own range factory. That makes the class hard to read, review and keep in step with the rest of the app, which is moving to the real RxJava 2 and Kotlin runtime APIs. The loader should do the same as today: same disposal, same scheduling, same error messages. It should just be written against the public, documented types.

Today `TileLoader` holds its subscription as an `h.a.l.b_2` and starts it from `h.a.o.a.c_2.INSTANCE`, which by context is the already-disposed disposable. When a load starts, it checks `subscription.j()` and calls `h()`, which read as "is disposed" and "dispose". It then builds the zoom stream by hand. An empty source for a count of 0, a single item for 1, and otherwise a range object after an explicit check that `zoom + (count - 1)` stays within `2147483647L`, throwing "Integer overflow" if not. It wraps that source in a subscribe-on operator with `h.a.p.a.b`, probably the io scheduler judging from the expectation string. Finally it subscribes with the load, error and complete callbacks plus `h.a.o.b.a.c` as the on-subscribe consumer. Null checks go through `Intrinsics.f(name)`, `Intrinsics.b(value, text)` and `Intrinsics.a` for equality.

The problem is readability, not behaviour. None of these names says what it is, and the range logic duplicates what the library already does. The other classes in this effort are moving at the same time: `SharedPrefsStore` and `AdViewModel` to `io.reactivex` and `kotlin.jvm.internal` types, and `LineCache` to `kotlin.jvm.internal` types. `LineCache` implements `TileLoader.TileListener`, so leaving this file on the old names would keep a split vocabulary across closely tied code.

I will type the field as `Disposable` and seed it with `Disposables.disposed()`. That keeps the existing rule that the first load finds a disposed subscription and does not try to dispose it. The checks become `isDisposed()` and `dispose()`. For the stream I use `Observable.range(zoom, count)` in place of the three-way branch, since that factory already covers the empty, single and overflow cases. Then I call `subscribeOn(Schedulers.io())` and the four-argument `subscribe`, passing `Functions.emptyConsumer()` as the on-subscribe argument. I could have kept the hand-rolled branch and only renamed its classes. But that would keep internal operator types in app code for no gain.

On the Kotlin side, `Intrinsics.f(name)` becomes `checkNotNullParameter(value, name)`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual` in `Lines.equals`. I keep the surrounding `if (x == null) { ...; throw null; }` structure and every message string as it is, including the long "RxUtils…" expectation text. The `count >= 0` guard and its `IllegalArgumentException` message also stay ahead of the range call. The `count` expression itself, `zoom - zoom + 1`, is unchanged here. Whether that is intended is a separate question that still needs a look, rather than something to fold into this renaming.

Edge cases are mostly handled by the library now. Only the `count >= 0` guard stays in this class. Even if the count expression is later changed so that 0 can reach the factory, `Observable.range` should return an empty source. The overflow case is probably rejected inside the factory with its own `IllegalArgumentException`. I should confirm that the library's message matches, if anything depends on it. The Rx imports also need a matching dependency in the build and consistent `io.reactivex` imports in the callers. Those files are changing alongside this one, and I still need to check that the listener interface signatures line up.

A test should pin down four things. A freshly built loader reports its subscription as disposed. A second load disposes the first subscription before replacing it. The emitted zoom values reach the load consumer on an io thread and then the complete action fires. Passing null for `mProvider`, `rangeLng` or `rangeLat` throws, naming the parameter.